Two comments in the Fat Man right-click procedure are wrong. One says an unregistered structure template comes back as null and that corner is skipped. The other gives the wrong detonation timeline, ending at 640 ticks (32 seconds). Both should match what the code actually does, so anyone tuning the sequence or the templates isn't misled.

The note beside the corner placements says a missing template gives null, so that corner is skipped without an error. As I understand the lookup, an unregistered resource gives an empty template, not null. Placing it therefore runs and simply puts nothing down. The sibling Little Man procedure gets the same rewording, so the two files should use matching wording.

The timeline note above the start of `FirstExplosion` (started with a delay of 60) lists explosions at 60, 120 and 180 ticks, then the marker, then a cleanup giving 640 ticks total. Following the chained tick handlers, I read it as explosions at 60 and 120, the marker block placed at 180, and its removal 200 ticks later. That puts the end at 380 ticks, or 19 seconds at 20 ticks per second. I'll recheck each nested delay against that sum before rewording. This is a comment-only fix: behaviour, delays and placement positions stay as they are, so no test changes. At most, someone should confirm the end-to-end timing in game.